The customer contact form has phone controls that are never checked from login. One looks up the typed number, and another opens the phone's own contacts. Nothing shows that these land on the right pages. We want a start-from-login check that the number lookup finds the matching customer and that the other control opens the phone's contacts list. Without it, a break in either could go unnoticed.

The test class already drives the address book from login. It adds a contact to a picked customer, refuses a malformed number first, then lists, opens and renames the contact. It also runs a keyword search that expects "Wang Liu". None of this presses the phone controls on the contact form. I want a new test that starts CrmServer for the app and replays a step file line by line, in the same way the other new tests replay their step files. The steps go in a new file under docs, probably docs/steps-contact-phone-check.txt, and I need to write it.

The file pauses on a "wait" line after the number search. At that point I check two things. The top activity should be PhoneNumberSearchActivity, and the texts should include "Harbour Cafe", a customer the stub server probably holds for that number. At the end, the top activity should be PhoneContactActivity. Checking inside the loop ties the search result to its own moment, rather than to the last page reached. I also extend the class comment to cover this path.